The tracker, login and main screens call null-check and uninitialized-property helpers through an unclear class, `d3.v0_2`, with cryptic one-letter methods. Readers cannot tell what each check does. These calls should go to the standard Kotlin runtime checks, with the same behavior.

In `LeaveRoomAction.invoke`, the code calls `v0_2.e(fm, "supportFragmentManager")` on the fragment manager. When `viewModel` is null it calls `v0_2.m("viewModel")` and then `throw null`. From how they are used, `e` is probably a not-null check on an expression value and `m` probably throws for an uninitialized lateinit property. The same pattern shows up in `LocationSharingSwitchListener`, `LoginActivity` and `MainEventObserver`, where `g` probably checks parameters and `b` compares for equality. I plan to call `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.throwUninitializedPropertyAccessException` directly and change the import in each file.

I need to keep the message strings and the trailing `throw null` exactly as they are, so behavior does not change. Other files still need a look for remaining `v0_2` uses before the helper can go. A test should confirm that leaving a room with an unset `viewModel` still throws, and that the normal path still shows the waiting dialog and calls `leaveTracker`.